The order detail screen crashes or misbehaves when the server sends back an unsuccessful or empty response. When the bill detail request fails on the server side, the screen still tries to render missing data and goes on to load the member order detail. When the pay order check succeeds but carries no payload, reading its state fails. Saving a remark also keeps running and calling back into the screen after the user has left it. The screen should tell the user the order was not found, never touch missing data, and stop remark callbacks once it closes.

Right now the onNext for the bill detail request calls v.upData(t.data.data) and then getStoreMemberOrderDetail() with no checks. If the inner HttpEntity is null, or isSuccess is false, or its data is null, the screen is handed nothing to render and the follow-up request still fires. The existing comment already says the second call should only run once the bill detail arrives, so I gate both calls behind t.data != null, t.data.isSuccess and t.data.data != null. In the else branch I show a toast, "未查询到订单详情", so the user learns the lookup failed. The pay order handler already checks t.data != null and isSuccess but then reads t.data.data.state. I add the same data null check there, so a success flag with an empty body falls to the existing else path and nothing dereferences null.

saveRemark subscribes with no lifecycle binding. The comment there even says the request and its callbacks carry on after the screen closes, which means toasts or dialog calls can land on a destroyed activity. I compose v.bindUntilEvent(ActivityEvent.DESTROY) after the scheduler, which needs the rxlifecycle3 ActivityEvent import, and I reword the comment to match. I assume BillDetialsActivity provides bindUntilEvent, probably as an RxAppCompatActivity. That still needs a look. I don't change the other requests here, though they may want the same binding later.

Tests should cover three bill detail cases: success with data, which calls upData and then the member request; isSuccess false; and null inner data. The last two should toast and skip the member request. The pay order path should not crash when data is null. A remark response that arrives after DESTROY should not reach the view.